The road-with-pits level still calls its player character a "car", even though the renderer draws a running girl for it. Field, class, touch-listener and comment names all say car, and that misleads anyone reading the level logic or writing tests against it. The character should be named as what it is, everywhere it is referenced. Behaviour must not change, and the play tests must keep driving it.

Level8Scene holds the player as an inner class Car, stored in the public final field car. Its update, crash and fall logic sits there: the state 5 pit drop, steerDirection, progress, lateral and height. Code outside the scene reaches in directly. The CaveRenderer road behaviour reads lateral, progress, height, state, steerAngle and ticks to place the camera and light and to draw runningGirl. LevelsBRulesTest calls update on it, and this play test steers by comparing steerDirection against pit positions. The naming is purely a mismatch with what is drawn. The least disruptive fix is a straight rename to Hero/hero, including the touch listener class and the comments. I'm leaving the field set and the numbers untouched.

Because the field is public, every external reader has to move with it: the renderer, LevelsBRulesTest, and both tests in this play-test class, both the steering loop and the losing path's state and height asserts. Some renderer comments and the local carPosition probably still say car. Those are harmless, but I should have a look at them. No new test is needed. The existing ones should pass unchanged in substance: steering past the pits still finishes, and the lost run still ends in state 5 with negative height and the music played.